Many driver screens close when a StateType event carries the raw number 2291, which means "user logged out". That meaning is nowhere visible in the code, and every copy of the number must stay in sync by hand. The logout check should read by name and share one definition.

Right now each driver activity, this password-update one included, has an EventBus subscriber in POSTING mode that calls finish() when getMsgType() equals 2291. A comment here even restates the number. The literal is repeated across the agreement, setting, message, order, commission, data and rule screens. A reader has to know that 2291 means logout, and if the value ever changes, some screen will quietly stop closing.

I'll compare against SateMsg.UserLoginOut and import SateMsg from the event entity package, next to StateType. The name SateMsg is unclear, but it is the existing home for event codes, so a per-activity constant or an enum on StateType would be the wrong place. The constant has to hold exactly the value the logout poster sends, probably 2291, or these screens stop closing. I'll check the poster and the remaining 2291 literals in files I haven't opened. A test should post the logout StateType and confirm the activity finishes, then post another type and confirm it stays open.